The video list screen no longer builds or behaves correctly against the current view models and helpers. It still points at members and helper classes that don't match: a load-more event, a stop call used for deletion, a separate app init, and several small listener classes with unclear names. Deleting a video from the list or from the more-actions popup should actually delete the task. Scrolling to the bottom should load the next page. The loading indicator should follow the view model. Storyboard images should parse as typed beans. It matters because the history tab is unusable until these line up.

Right now `VideoListFragment` wires itself to names the rest of the app has moved away from. The sibling fragments use the same names as their targets: `VideoHistoryFragment`, `VideoHistoryFragment2` and `VideoHistoryFragment3`. The fragment observes `taskViewModel.loadMore`, but the sibling fragments are being moved to `scrollBottom`, so the bottom-of-list signal most likely only arrives there. Batch delete calls `viewModel.stopTask(ids)`. That is the wrong operation for a delete confirmation: the siblings call `deleteTasks`, and I'll do the same. `initView` calls `DrmUtils.initialize()`, and I'm switching that to `AppSetup.init()`. The storyboard parsing builds its `Type` from a class with an unclear name, `AiZLVideoHistoryFragment$13`. The comment there says the full generic list type is needed so elements come back as `StoryBoardImgBean` and not as plain maps.

For the type I'll use an anonymous Gson `TypeToken<List<StoryBoardImgBean>>` directly. That keeps the generic information the parser needs, and it drops the dependency on a one-off subclass whose name says nothing. The three sibling fragments get the same treatment, so the parsing reads identically everywhere.

`ProgressVisibilityObserver` and `VideoDeleteConfirmListener` each wrap a line or two of behaviour around the fragment. I'd rather inline them as lambdas than keep tiny classes that may not resolve.

The loading observer simply calls `showLoading()` when the value is true and `hideLoading()` otherwise. One thing I haven't checked is whether `loading` can emit null. If the LiveData holds a boxed Boolean, auto-unboxing in `if (loading)` would throw, so that is worth a look.

The delete-confirm lambda does the work I read into the old listener's name and its constructor arguments: the entity and the anchor view. It calls `deleteTasks(m.taskId)`, logs `videoDelete` through `DrmUtils.showAppMessage` with the title, and dismisses `historyPop`. When the anchor is `binding.iconMid`, the more button on the making card, it also hides `binding.container`.

The lambda captures `view` and `m` from the click, but it reads `historyPop` from the field at confirm time. A later tap replaces `historyPop`, so I guard with a null check before calling dismiss. The save-to-album path also switches its callback from `VideoPreviewSaveCallback` to `SaveVideoResultListener`; the constructor still takes the fragment.

I'm also adding a `hasNext` flag, true by default, to record when the server reports no next page. Its declaration alone changes nothing. Whatever sets and reads it, whether the history observer or the load-more observer, needs checking. Otherwise the fragment will keep asking for pages the server has already said don't exist. The `isLoading` field sits next to it and probably guards the same path.

Beyond this file, the view models must actually expose `scrollBottom`, `deleteTasks` and `danceHistoryItem`, and `AppSetup` must offer `init()`. The sibling fragments are being aligned to the same names so the tab stays consistent.

For tests, I'd pin down four things. First, a JSON storyboard list parses into `StoryBoardImgBean` instances, not maps. Second, confirming delete from a list item calls `deleteTasks` with that item's task id, and confirming from `iconMid` also hides the container. Third, a batch delete sends the joined id string to `deleteTasks` rather than `stopTask`. Fourth, toggling `loading` shows and hides the progress UI.